The check task that walks scheduled transactions during a data check no longer matches the names the rest of the project now uses. The registry scan call, the message lookup, the save call and the scheduled-entry fields it reads have all been renamed elsewhere, so this class falls out of step with its sibling check stages and probably no longer builds. I want it brought in line so the data check keeps working as before. It should remove obsolete attributes, clear references to deleted currencies, point deleted categories at the default, and pause for confirmation when asked.

ReferenceChecker starts by fetching the fallback category from Registry.accountTypes and opening a scan of Registry.tags with a SearchCursor. In check, for each ScheduledTransaction, it strips obsolete attributes from current.counts. For each entry, it clears currencyKey if the currency is gone from Registry.currencies, and it swaps categoryKey to defaultTarget.key when hasCategory is set and the category is missing. Each repair logs a text built with MessageBundle.localized, calls markDone, and, when performUpdate is true, shows a confirmation and returns so the walk resumes at the same object. The sibling stages, DuePaymentStage and RecurringCheckStage, now open their scan with startScan and build messages with MessageBundle.get, and RecurringCheckStage persists with save and purges from settings. This class still uses the old names.

The fix is a straight rename, with no change to control flow. The scan uses startScan, the attribute container is settings, messages use MessageBundle.get, persistence uses save, and the entry fields become currency, isCategory and target. I'm keeping removeObsolete rather than purge, which RecurringCheckStage calls, and keeping ScheduledTransaction.registry as its argument. I still need to check that the settings type on ScheduledTransaction exposes removeObsolete under that name. Unlike RecurringCheckStage, which stores a Category object in target, this class keeps storing a key string, defaultTarget.key, and passes target straight to Registry.accountTypes.get. I should confirm the renamed entry field is still key-typed here. The order of checks, the early returns and the attribute count added to owner.processedTotal all stay as they are.

Further down the file, and in any other users of these entry fields, the old names probably still need updating. A test should run the checker over a scheduled transaction with an obsolete attribute, an unknown currency and a missing category. It should assert that each repair happens, that a message is logged for each, that the object is saved, and that in interactive mode the walk stops after the first repair and resumes correctly.